In the home screen's recents list, rows show stale visuals after scrolling. A recycled row can show the previous file's thumbnail on a zero-size file, keep an earlier thumbnail when no image URI exists, or keep a video badge on a non-video file. Each row should show only its own file's state: its own thumbnail or the type icon, and the video badge on videos only. The list should stay correct however far the user scrolls.

In the bind method, imgFileErrorDef is always made visible with the type icon. The only reset for a pending thumbnail is the Picasso cancelRequest on imgFile, and it sits inside the `getSize() > 0` branch. So for a zero-size file, a load started for the view's previous row is never cancelled. It can finish after the row is rebound, and its success callback may set state on the new row. When the size is positive but getImageUri returns null, no load starts and imgFile keeps whatever visibility the previous row left. The video badge is only ever set to VISIBLE, so a recycled view that once showed a video keeps the badge.

The fix is to reset every recycled view on each bind rather than trust earlier state. I move the cancelRequest above the size check so it always runs, add an else branch that hides imgFile when there is no URI, and set video_icon to GONE for non-video types. I could hide imgFile once at the top of the method instead. But the existing branches already set visibility per case, and the success callback probably shows imgFile. Explicit per-branch handling fits the current structure and keeps the "not yet loaded" state as it is for the load path. GONE is used for the badge, though the file's other hides use INVISIBLE. That seems fine since the badge overlays the thumbnail. The layout is still worth a look to confirm.

A test should bind one holder in turn to a video, a zero-size file, and a file with a null URI. It should then check that the video badge is gone, imgFile is invisible, and no late callback from the earlier load changes the row.